The original-price text in the shop's linear commodity list gets a strike-through, but setting it also wipes out every other paint flag on that TextView, such as anti-aliasing. The price should keep its normal rendering and gain only the strike-through, consistent with the other product adapters.

Right now the bind code in ShopLinearCommodityAdapter assigns Paint.STRIKE_THRU_TEXT_FLAG directly to itemCommodityOriginalPrice.paint.flags. The comment above it even says so: assigning replaces every other flag. Whatever the TextView's paint already carried is dropped, probably including anti-aliasing, so the crossed-out price can look jagged next to the rest of the item. The fix is to OR the strike-through bit into the existing flags rather than overwrite them. I'm not clearing and re-adding flags or building a new Paint, since the current paint is already correct apart from the missing bit. OR-ing is also idempotent, so rebinding a recycled view adds nothing extra. The stale comment has to go.

The same assignment pattern sits in the grid, similar-commodity, recommend and both seckill adapters, so I'm applying the identical OR there too. A test should bind an item and check two things: the strike-through bit is set, and the flags the paint had before binding survive, even after binding the same view twice.